TvDetailBridgeActivity's Hilt injection is currently wired in this part of the generated component code. It does not sit alongside TvDetailActivity in the activity component that other parts of the project are moving toward. Here the component's override forwards to a method named injectTvDetailBridgeActivity2, while the members-injection method beside it is called injectTvDetailBridgeActivityMembers. That naming is inconsistent and probably points at the wrong method.

The bridge activity should be injected in exactly one place. It needs its feature flags, a lazily resolved debug eligibility, and a single lazily held DebugFlagsDefault. Otherwise the activity risks duplicate or broken injection wiring.

Right now this code registers TvDetailBridgeActivity in four places. There is an import of the activity and its members injector. There is an injectTvDetailBridgeActivityMembers method, which sets FeatureFlags from featureFlagsProvider.get() and wraps tvDebugEligibilityProvider and debugFlagsDefaultProvider in DoubleCheck.lazy. There is also an injectTvDetailBridgeActivity override, and it calls injectTvDetailBridgeActivity2 instead of the members method next to it. Finally, TvDetailBridgeActivity_GeneratedInjector sits in the interface list beside SearchActivity, SettingsActivity and TvLegacyDetailActivity. The mismatch between the override's target and the method that actually does the work is the clearest sign that this wiring is wrong. Whether injectTvDetailBridgeActivity2 exists anywhere, and what it does, still needs a look.

I don't want to just rename the call. The activity belongs with TvDetailActivity in the ActivityC of TvApp_HiltComponents, in the same features.detail package, and its injection should live in DaggerTvApp_HiltComponents_SingletonC next to the other activity injectors. So I am taking the bridge activity out of this file entirely: the imports, the members method, the override and the interface entry. In the component file I add the same members method, with an override that calls it directly by its real name. Keeping the behaviour identical matters. FeatureFlags is still resolved eagerly. DebugEligibility stays a Lazy, and the comment notes this is the only injector there that receives it that way. DebugFlagsDefault stays behind DoubleCheck.lazy, so the activity keeps seeing one instance even though the provider itself isn't cached. On the new side the eligibility provider gets an explicit Provider cast. That probably isn't needed here, but it matches how that file is typed.

The edge cases are mainly about registering things exactly once. If the interface entry stayed here while ActivityC also gained it, the activity would be declared twice. If the override stayed, there would be two competing implementations of injectTvDetailBridgeActivity. So every one of the four pieces has to go together, or the build probably breaks on duplicates or an unresolved reference. Nothing else in this file should depend on the bridge activity, but I'll search for leftover references to TvDetailBridgeActivity_MembersInjector and injectTvDetailBridgeActivity2 after moving it.

A test should launch TvDetailBridgeActivity through Hilt and check three things: that FeatureFlags is non-null after onCreate, that debug eligibility isn't resolved until it is first used, and that repeated calls to the DebugFlagsDefault Lazy return the same instance within one activity. A compile-level check that the component has only one injectTvDetailBridgeActivity implementation would also catch this problem coming back.